The preferences screen, like several other activities, calls the support fragment manager and action bar through short, unclear method names such as a1, w and s. These calls should use the standard support-library API names so the code compiles against the library and is readable and maintainable.

In PreferencesActivity, onConfirm calls a1 on getSupportFragmentManager(), passing the UserProfileFragment simple name and 0. The intent is probably to pop the back stack to that named entry, which is popBackStack(name, 0). In onCreate, the action bar receives w with the settings string and s(true). Judging by how these calls are used across the other activities, w is probably setTitle and s is setDisplayHomeAsUpEnabled. These opaque names stop the code from reading as intended and likely break against the real AppCompat and fragment APIs.

I'm renaming each call in place and keeping the same arguments and order. That leaves behaviour as it is, including the flag 0, which keeps the UserProfileFragment entry itself on the stack rather than popping inclusively. I considered wrapping these calls in BaseActivity, but that would add indirection for what is really a naming fix. The same renaming goes into the sibling activities and fragments, covering x(), G(), N() and snackbar.f(). A quick check should confirm that onConfirm returns to the profile screen, and that the settings title and up arrow still appear.